The path getters in EndpointsManager, such as getRevokePath, getTokenPath, getConfigPath and getClientLoggingPath, each read a string from the endpoint-paths preferences into a local variable and then return that variable on the next line. The temporaries add noise. Some of their names, like revoke_Path next to the key revoke_path, differ from the key only by letter case, and authorizePath sits in a method that is about authorized users. I want these getters cleaned up so the code reads plainly, with no change in behaviour. The same cleanup is going into similar preference getters elsewhere.

Every one of these getters has the same shape. It gets the SharedPreferences for ENDPOINT_PATHS_PREFS in private mode (0), calls getString with a key field and an empty-string default, stores the result in a local, and returns that local. Nothing else touches the local. That applies to getRevokePath, getTokenPath, getAuthorizedUsersPath, getJwksPublicKeyPath, getConfigPath, getSSAFControllerDataPath, getTrustTokenStatePath and getClientLoggingPath. The locals do no work, and their names cause confusion. revoke_Path and revoke_path differ only in one capital letter, so a reader has to check which is the key and which is the value. In getAuthorizedUsersPath the local is named authorizePath, which suggests the authorize path even though the key is get_authorized_users_path.

The fix is to return the getString call directly. I could rename the locals instead, but that keeps a redundant line and only moves the naming question somewhere else. I could also pull the repeated preferences lookup into one private helper that takes a key. That would cut more duplication, but it widens the scope, and the sibling cleanups in HaloXRemoteConfigImpl.getFullResponse and RemoteConfigLoader.getNearingHardLockCount only inline the return. Doing the same here keeps things consistent and easy to review. I leave getAuthorizePath alone because its body does not need this cleanup.

On behaviour, each key and default stays exactly as before. The default is still "" in every method, which matters because callers probably treat an empty string as "not configured" and might break on a null. In RemoteConfigLoader, the default of 3 and the comment explaining it must stay exactly as they are. Nothing changes for the method signatures, their static modifiers or their return types, so callers need no edits. The one mistake to watch for is pairing a method with the wrong key while rewriting it. For example, getConfigPath has to keep get_client_config_path, and getClientLoggingPath has to keep get_client_logging_path.

Because the change is meant to do nothing at runtime, a test should pin down the mapping. For each getter, seed ENDPOINT_PATHS_PREFS with a distinct value under its key and check that the getter returns that value and not another key's. Also check that each getter returns "" when its key is absent. These checks would catch a swapped key or a changed default.